The security scan screen still gets its two countdown timers from the old service locator, even though every other service it uses in that setup code comes from the newer one. It also drives the timers and frees the scan animation through older calls, unlike other code such as the permission guide dialogs. We want this screen, and the other screens that use the countdown timer, to use one locator and one set of timer and release calls. The scan's progress count, its app-name ticker and the pause/resume behaviour must stay exactly as they are, so the old locator can later be retired.

The setup code in SecurityScanActivity already gets FeatureConfig, PackageScanService, AppLockModel and BoostState from ServiceLocator2.getInstance().createInstance. Only numberTicker and appTicker still come from ServiceLocator. Both tickers are then driven with schedule(delay, period, listener). That happens in three places: the app-name ticker during the scan at 1000/100, the progress counter at 50/100, and the restart in onResume that reuses the saved numberTick listener. When the activity is finishing, the Lottie view is freed with AnimationReleaser.releaseLottie, but the animator set right next to it goes through AnimationReleaser.release. The screen uses two access paths and two naming styles, and it is the last user of the old ServiceLocator import in this file.

I'll move both tickers to ServiceLocator2. I keep createInstance rather than get, because the screen needs two independent timers: appTicker is stopped by a delayed task while numberTicker keeps counting. A shared instance would let one stop the other. I switch the calls to start, which the guide dialogs already use with the same (delay, period, listener) order. Before that, I want to confirm that start has the same delay-then-period meaning and first-tick timing as schedule. Otherwise the counter's pace or the 1000 ms offset before app names appear would shift. For the Lottie view I use the release overload. I need to check that it accepts that view type and handles a null or already-cleared view the way releaseLottie did, since that call sits inside only the isFinishing() check, with no null check.

The resume path needs care. numberTick is captured by the assignment inside the start call, and onResume restarts only when numberTick is non-null and displayNumber <= 100. Both conditions stay the same, so a finished count is not restarted. The app-list bounds check inside the appTicker listener also stays as it is.

The same migration runs through NotificationListActivity, InterstitialController, both guide dialogs, CompleteSecurityActivity, SecurityEndActivity and the notification end and complete screens, so they all use ServiceLocator2, and those among them that drive a timer use start. Tests should pin down that the counter reaches 100 and stops, that a pause and resume continues from the current number, that the app-name ticker never indexes past the list, and that animations are freed only when the activity is finishing.